On the Bitzer single-cycle premium cooler setup screen, several setup buttons read the wrong text. The Run 50% and Run 75% editors, the screw model picker, and two settings whose options depend on the machine type read from text fields that do not seem to hold what the screen shows. The result is probably a crash or a wrong current value and preselection. These editors should open with the value shown on screen, and the machine-dependent choices (hanbel or not) should follow the screw model shown. Similar setup screens for other firmware versions need the same fix.

The activity declares a long list of TextView fields in one statement. Three of them, run50Value, run75Value and machineTypeLabel, appear only where they are read. The Run 50% handler passes run50Value's text to startNumericSetup as the current value, both for the °C branch and for the bar branch. The Run 75% handler does the same with run75Value. The screw model case reads machineTypeLabel to decide which list entry to preselect. The hot gas block and a later setting with the -2/-1/0 fixed-output codes compare machineTypeLabel's text against the hanbel string to pick between the 33/66/100% and 50/75/100% variants.

My reading is that these three fields are probably never bound to a view, while the views that actually show these values are setupRun50Text, setupRun75Text and setupScrewModelText. I still need to confirm this against the binding code. If it holds, tapping any of these buttons either throws on a null field or reads text that never changes. For the hanbel check, that means the hot gas list and the fixed-output hint always take the non-hanbel branch, or crash. For the screw model, the preselection is wrong. Either way the editor does not reflect the screen.

There are two ways to fix it. I could bind the stale fields to the same view ids. That would leave two names for one widget and keep the confusion that caused the bug. The better choice is to point each reference at the field that is already live, and then drop run50Value, run75Value and machineTypeLabel from the declaration list. Once the declarations are gone, the compiler reports any use I missed, which is the real safeguard here. The labels for the titles, setupRun50Label and setupRun75Label, are already correct and stay as they are.

Edge cases. Both unit branches of Run 50% and Run 75% must switch together, otherwise one unit mode still breaks. The hanbel check matters in two separate places, hot gas and the fixed-output setting, and they must agree with each other and with the screw model picker. The range strings, item codes (258, 260, 272) and bounds built from the samples do not change. Only the source of the displayed value and the machine label changes.

The sibling activities have the same pattern and get the same treatment. In the V324 screen, run50Title, run75Title and stop75Title are declarations read for the titles; the titles should come from run50LabelView, run75LabelView and setupStop75Text. In the V201 screen, run50TitleText, run75TitleText and stop75TitleText give way to run50Label, run75Label and setupStop75TextLabel. In the V340 screen, the Run 50%/75% editors and the defrost-type preselection read generic cellLabel fields and should use the txtSetup views. I will check that each replacement field is in fact bound in its activity's setup code.

For testing, I would pin down a few behaviours. Tapping Run 50% and Run 75% should open the numeric editor with the on-screen label as its title and the on-screen value as its current value, in both °C and bar modes. With the screw model showing hanbel, the hot gas dialog should offer the 33/66/100% list and the fixed-output hint should read 66% for -1. With any other model, they should offer 50/75/100% and 75%. The screw model picker should preselect the entry that matches the displayed model. None of these paths should throw.